Playlist handling misbehaves in three ways. When the loader fails without throwing, the status is left as it was, often still "loading", so listeners cannot tell the load failed. When expansion is cancelled, the service reports the cancellation but apparently keeps going as if expansion finished. And the audio service is told about expansion with the old, unexpanded playlist. Failures should report an error status, cancellation should stop, and the audio service should get the expanded playlist.

In loadPlaylist, the code after loader.load only does work when the loader is neither cancelled nor in error. In that branch it computes the age and may set STALE. If hasError() is true without an exception, nothing sets a status, and the caller then broadcasts whatever was left, likely LOADING. I will add a branch for loader.hasError() that sets ERROR_LOADING. A cancelled load still leaves the status alone and returns null. Having hasError() take precedence even when the load was also cancelled follows from the else-if ordering. I will update the comment in loadPlaylist and the one before the null-playlist broadcast to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else and probably reaches the later code that sets EXPANDED and notifies AudioService, which would overwrite the cancelled status. An early return right after broadcastError fixes this with the least disruption, since the else branch's structure stays as it is. Separately, AudioService.onPlaylistExpanded is passed prevPlaylist, and the comment says so. The receiver should get the expanded result, so I will pass playlist and fix the comment. The null check that follows suggests playlist can be null here, so I still need to look at whether onPlaylistExpanded tolerates null. Tests should pin down three things: a loader error with no exception yields ERROR_LOADING, a cancelled expansion ends in CANCELLED_EXPANDING with no EXPANDED notification, and onPlaylistExpanded receives the expanded playlist.